Once the video tab or the main screen is gone, the screen-recording manager still holds on to their record listeners. It keeps sending them progress and state callbacks after destruction, which leaks the dead fragment or activity. Listeners should stop receiving record events when their owner is destroyed, so recordings do not reach dead screens.

In MainVideoFragment, recordEventListener is registered with ScreenRecordManager. onDestroy cancels the fake time schedule and unregisters from the event bus, but it never detaches that listener. The manager therefore keeps a reference to an anonymous inner class that captures the fragment, and it keeps calling onProgress on it. onProgress already drops the update when the activity or main_video_record_time is gone. That guard hides the symptom without fixing the leak. MainActivity has the same problem with itself as a listener, so its onDestroy needs a matching removeListener(this). I remove the listener in onDestroy, next to the other teardown, rather than making the callback more defensive. Adding more null checks would leave the manager holding a destroyed fragment.

While I'm here I rename the onProgress parameter from ms to seconds. DateUtils.formatElapsedTime takes seconds, so the old name was misleading even though the values passed through unchanged. A test should pin down that after the fragment or activity is destroyed, triggering progress on the manager no longer reaches the old listener.